On the 2x2 cube view, a tap that lands slightly left of or above the grid still registers as a click on the first column or row. Only taps that actually land inside a cell should select it. Taps in the margin should do nothing.

The touch handler finds the cell by taking the offset of the tap from cubeX and cubeY and dividing it by cellSize. It then converts the result with toInt. That conversion truncates toward zero, so any offset between minus one cell and zero becomes index 0. The existing comment already admits this. Because of it, isValidPosition accepts the tap and onCubeItemClick fires for column or row 0 even though the finger was outside the grid. Taps past the right or bottom edge work correctly, since those indices simply grow past the limit.

The fix is to floor the quotient before converting it. A tap left of or above the grid then gives a negative index, and isValidPosition should reject it. That is probably a lower-bound check, but I still need to confirm it. I prefer this over adding separate checks on the raw coordinates, because it keeps a single mapping from pixels to cells. I will also update the comment. A test should check that a tap a fraction of a cell left of or above the grid fires no callback, and that a tap just inside the first cell still maps to 0,0.